The compare classes check the XA and XD values of two objects with == or !=. When the getters return object types, that is a reference check and not a value check. Two objects with equal XA or XD can then be reported as different, and the comparison output fills with false diffs. Equal values should compare as equal in LoginProfileCompare and in the other compare classes that use the same pattern.

In LoginProfileCompare, once both sides are known to be set, the code tests getXA() and getXD() of the two LoginProfile objects with !=. If those getters return a wrapper or a String, != only compares references. Equal values held in separate instances then get logged as "Diff = XA" or "Diff = XD" and added as a PrimitiveCompareResults entry. The same pattern shows up in CPUCompare, PermissionCompare, TaskRuntimeDataCompare and several others, and a comment in TaskRuntimeDataCompare says adminState, bidiFlag and lastStoredTime use it too. Those fields probably need the same look.

I'll compare String.valueOf of each side with equals. This works whether the getter returns a primitive or an object, because String.valueOf has overloads for both, so I don't have to confirm each return type. It also can't throw on null, because a null becomes "null". The left-only and right-only branches stay as they are.

One edge case: values that differ but print the same would now count as equal. For these fields that seems acceptable. A test should build two LoginProfiles whose XA and XD are equal but held in distinct instances and expect no nested result. It should also check that unequal values still produce one.